The side menu adapter's profile image request uses unclear method names (`.a(...)` with `com.bumptech.glide.s.d_2`, then `.c()`) instead of Glide's public API, so it is hard to read and maintain. Callers also cannot look up a side menu item by its position. Both should be addressed.

Right now `onBindViewHolder` builds the Glide request for `updatedImage` by calling `.a(new com.bumptech.glide.s.d_2(String.valueOf(customerId)))` and then `.c()`. From the arguments, the first call probably sets a cache signature keyed on `customerId` and the second probably turns off animation. Nobody can tell that from the names. I'll switch to Glide's readable API: `.signature(new ObjectKey(String.valueOf(customerId)))` and `.dontAnimate()`. The key must stay `String.valueOf(customerId)`. If I changed it, for example to a time-based key like `DriversFavoriteAdapter` uses, the cache would be bypassed on every load, and cached images would no longer follow the customer. The related adapter changes in `TabPagerAdapter` and `DriversFavoriteAdapter` use the same readable names.

I'm also adding a public accessor that returns `items.get(position)`. It does no bounds check, so callers must pass a valid index. It is probably meant for click handling; the callers still need a look. A test should check that the accessor returns the item at the given index and that the image request keeps a customerId-based signature.